The close button on the open document screen goes through a `FragmentCloseHandler` that holds an `OpenDocumentActions` object and reaches the fragment through its `owner` field. Now that the screen is a full `OpenDocumentFragment`, the handler should close the document for that fragment directly. Pressing close must still close the document with the close flag false.

Today `FragmentCloseHandler` stores an `OpenDocumentActions` as `holder`. When invoked with the clicked view, it calls `OpenDocumentFragment.closeDocument(holder.owner, false)` and returns `Unit.INSTANCE`. The middle object only exists to carry the fragment. The new `OpenDocumentFragment` builds its own handlers, such as `OpenDocumentEventObserver` and `OpenDialogDismissAction`, around the fragment itself, and this handler should do the same. So I'm changing the field and the constructor parameter to `OpenDocumentFragment` and passing `holder` straight to `closeDocument`. I'm also making it extend `Lambda<Unit>` like the sibling handlers.

The false close flag stays as it is, and so does the unit return. Any place that still builds this handler with an `OpenDocumentActions` has to pass the fragment instead; that is probably only inside `OpenDocumentFragment`, but it still needs a look. A test should click the close view and check that `closeDocument` gets exactly that fragment and false.